When a server-synced secret chat arrives with no creation time, its stored creation date gets reset to the current moment. When it arrives with a blank or whitespace-only "closed by" nickname, a known closer is wiped out. The same blank-nickname problem happens when a chat is marked closed. The previously stored values should be kept in both cases.

In the sync path, `createdAt` falls back straight to `now` whenever the incoming chat lacks it. That overwrites the creation time of a row we already have. `closedByNickname` uses a null-elvis after `normalizeNickname()`, so only a null nickname falls back to `existing?.closedByNickname`. An empty or blank string probably normalizes to an empty value and overwrites the stored closer. I need to check that `normalizeNickname` trims and can return an empty string. The close-status update has the identical expression for `closedUser`, so I fix both places the same way.

For the nickname, I treat null and empty-after-normalization alike: `orEmpty()`, normalize, then `ifEmpty` falls back to the existing nickname. That is cleaner than a separate isBlank check, because it catches anything normalization empties. For `createdAt` I chain `existing?.createdAt` before `now`. Tests should cover a blank incoming nickname keeping the stored one, a null createdAt on an existing row keeping its original timestamp, and a new row still getting `now`.